Across the table document classes, the verifier rules still cast the result of fetching a row from a RestrictedDataPage to TableRow, and some code also casts getRestrictedPage() to RestrictedDataPage. These casts appear redundant and add noise. The rules should read rows directly, with unchanged behaviour.

In this class two verifiers read a row by casting. The startDateChangedRule cell verifier casts cls.get(row) to TableRow, and the chkRefTableRule row verifier does the same with dp.get(row). The casts are probably left over from when get returned a plain Object. If get on RestrictedDataPage now returns TableRow, or a type the compiler already treats as TableRow, the casts do nothing but add clutter and may set off redundant-cast warnings. I still need to confirm the declared return type, because dropping a cast that is actually needed would stop compilation.

The change is only about types. The WDE logic, the now and start-time comparisons and the reference-table checks stay as they are. The same edit has to go into the sibling classes that share this pattern, including the getRestrictedPage() casts in the fireFinalVerify methods. No new test is needed. Clean compilation and the existing verifier tests passing unchanged is enough.